The stub helper that code calls on paths that should never run is still imported from the call-engine utils package, although callers far outside the call engine use it: the API client compat layer, analytics, UI helpers, logging setup, Realm access and authentication. That ties unrelated modules to call-engine internals. The helper should come from a shared utility location that these modules can depend on directly. Every current call site should keep its present behaviour on those paths, and the project should build with no remaining references to the old class.

In this client class, `CodeStyle` from `com.syteza.callengine.utils` is used three ways. The `IOException` catch in the execute path assigns `(Response) CodeStyle.stub(e)`. `executeRequest` in compat mode passes any request that is not a `SytezaRequestCompat` to `CodeStyle.<SytezaRequestCompat<T>>stub("use compat version")`. The inner `SytezaHttpServiceStub.execute` returns `CodeStyle.stub("stub implementation")`. Elsewhere the same class shows up in private constructors of static-only classes as `stub()`, and in `AzureAuthentication` as `stubException(...)`. A generic fallback like this has nothing to do with the call engine, and it is the only reason many of these modules import from it.

My plan is to move every caller to `com.syteza.transport.utils.Reaction` in one pass, rather than leave `CodeStyle` in place as a deprecated wrapper. A wrapper would keep the call-engine dependency alive. Switching now means the old import can go away completely. For the swap to be purely mechanical, `Reaction` needs the same overloads: no arguments, a `Throwable`, a `String`, a generic return type that accepts an explicit type argument, and `stubException(String)`. I still have to confirm that, and that it reports or throws the same way `CodeStyle` does. If it doesn't, the IOException fallback and the non-compat branch will behave differently without any visible sign.

The casts at the call sites stay as they are, such as `(Response)` here and `(Realm)` in `RealmWrapper`. So does the explicit type argument in `executeRequest`. Comments that name `CodeStyle` get updated too, both in this class and in `WtalkContext` and `RealmWrapper`, so the docs stay accurate. I also need to search the rest of the project for any leftover `CodeStyle` references before I build. A test should pin down two things. First, in compat mode a plain `SytezaRequest` still goes to the stub path and is never executed. Second, an `IOException` from the OkHttp call still produces the stub's result and is not propagated.